Sending a STOMP frame through ConnectionFactory can crash with a NullPointerException. This happens when the connection is torn down by another thread between the null check and the send call. Sends made during a disconnect should be skipped or should report "not connect" to the callback, never throw.

Both send and sendWithCallback check `client != null` and then read the field again to call sendMessage or sendMessageWithCallback. The `client` field is probably cleared from another thread on disconnect or failure. If that happens between the two reads, the second read returns null and the call throws. The check itself is correct; the double read of a shared field is the problem. So I'll read `client` once into a local ScreenCastConnection and use that local for both the check and the call.

Synchronizing every send on the factory would also work. But it adds contention and could deadlock if the callbacks call back into the factory, and a single read is enough here. I should probably check whether `client` is volatile, since a stale reference could still be used after disconnect. Sending on a just-closed connection would then fail through the existing throwable handler or the callback, not crash. A test should clear `client` concurrently and assert that there is no NPE, and that sendWithCallback still reports "send message error:not connect" when no connection exists.